The generated view-binding classes, such as the article price binding, look up their child views through an oddly named helper, t.c_2.n, whose purpose is unclear. Readers cannot tell what the lookup does without tracing it. These classes should use the standard view-binding child lookup so the code is self-explanatory, while binding behaviour stays exactly the same.

Right now ArticleItemPriceBinding finds the old price, price and variant TextViews by casting the result of c_2.n(view, id). If any lookup returns null, it breaks out of the missingId block. The id variable is set before each lookup, so the failure path can report which view was missing. The helper's name says nothing, and it probably just searches the view's descendants for the id and returns null when nothing matches. That is what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to confirm the two really behave the same before swapping them, especially the null return. The labeled break and the failure handling rely on it.

The change itself is small: switch the import and replace each call. The casts, null checks, id bookkeeping and LinearLayout root cast stay as they are. The same pattern appears in the other binding classes, including the reminders, store finder, recipe card, promotion teaser and onboarding bindings. Some of them call the helper by its fully qualified name instead of an import, so a search for every use of c_2 is needed. Once nothing references c_2, it may be removable, but that needs a look. A test should bind a properly inflated layout and get non-null views. It should also check that a layout missing one id still fails and names that id.